The order edit screen no longer compiles against the current order-ticket plumbing. Order preview replies now arrive as the protobuf preview message type, not as the older preview response data class. The child-order list that a submitted order brings back is also now typed as the contract-details child orders table, not the generic utils orders table. The fragment should accept these current types everywhere it shows a preview or attaches child orders, so that the ticket builds and keeps working as it does today.

In this fragment, onOrderPreviewData still takes OrderPreviewResponse.Data and passes it to dataHolder().setPreviewData together with the subscription's previewRequest(). The submit path asks subscription.getChildOrdersTable(submittedOrderId), and the init path asks subscription.ordersTable(). Both still hold the result in a utils.OrdersTable local and then hand it to initOrdersList. Elsewhere, OrderEditBase works in OrderPreviewMessages.OrderPreviewData, in getOrderPreview for one. So the fragment's preview callback is probably fed that protobuf type by now, and the subscription probably returns ChildOrdersTable.

The fix is to follow the types and leave the logic alone. I swap the import of preview.OrderPreviewResponse for pb.OrderPreviewMessages and the parameter type for OrderPreviewData. I also swap utils.OrdersTable for cylerel.activity.contractdetails.ChildOrdersTable in the import and in both locals. I could wrap or convert between the old and new types at the edge, but that would keep two models of the same data alive for no gain.

The null checks before initOrdersList stay, and so does the reload after child orders are attached. Still to check are three signatures: dataHolder().setPreviewData must take the new preview type, initOrdersList must take ChildOrdersTable, and OrderEditSubscription must declare getChildOrdersTable and ordersTable with the new return type. The fragment also calls methods on the subscription, and some of their names change at the same time, so I need to look for other call sites here. A test should show that a preview reply still fills the credit/debit label. It should also show that a submitted order with children attaches the list and reloads, and that a null table does neither.